The update path in the Realm proxy for suggested house members calls OsObjectBuilder through the short names p, o and B. These names say nothing about what each call does, so the code is hard to read and review. The calls should use the builder's descriptive method names, and behaviour should stay exactly the same. Sibling proxies are being cleaned up the same way, and this one should match them.

Today the update method in RealmSuggestedHouseMembersProxy builds an OsObjectBuilder for the RealmSuggestedHouseMembers table and does three things. It stages the id string with p. It stages the rebuilt users list with o, where each item is first run through copyOrUpdate on RealmPublicUserProxy or taken from the cache. It then flushes the staged values onto the existing row with B. When the source list is null it goes through GeneralUtils.objectBuilderPut instead. The short names hide what each call means, so a reader can't tell that B applies the update.

I'm renaming the three calls to addString, addObjectList and updateExistingTopLevelObject, the same names the other proxies are moving to. I'm not wrapping or aliasing the short names, because that keeps two vocabularies alive. The call order, the null-list branch and the return value stay as they are, so the result is the same. The builder has to expose these names. That probably happens elsewhere in this change and needs a check so this compiles. A test should update an existing row and check the id and the users links, both for a non-null list and for a null list.